The GraphQL client's X-AppVersion header does not carry the same value as the version code already sent in the User-Agent, so the backend may see inconsistent app versions. It should carry the build's version code. The auth token should be read through the account manager's getter, so each request probably gets the current token.

Inside ApolloClientModule, the header block builds the User-Agent from BaseApp.versionCode but fills X-AppVersion from BaseApp.appVersion().toString(). The same request therefore reports its version from two different sources. It would be simplest to point X-AppVersion at BaseApp.versionCode.toString() so both headers agree. I still need to check what appVersion() returns and whether the server expects the numeric code. The comment above the block says the headers are recomputed per request, so the change takes effect without rebuilding the client.

The token is currently read from accountManager.authToken. I'll switch to accountManager.getAuthToken(). It probably does more than return a stored field, and I need to confirm it's cheap enough to call on every request. The null check stays as it is: with no token, no X-Authentication header is sent. A test should check that X-AppVersion equals versionCode, and that a null token leaves the header out entirely rather than sending it empty.